The green-light signal in UserSync is lost whenever setGreen runs before a thread reaches waitUntilGreen. In that case the waiter blocks with nothing to wake it, or sits out its whole timeout. A process that calls setGreen just ahead of its own wait can hang. Both the blocking and the timed wait should honour a signal given earlier, and each signal should release only one wait.

Right now setGreen only calls USER.notifyAll under the lock. Nothing records that it happened, so a later waitUntilGreen calls USER.wait and blocks until some future setGreen. The timed overload does the same and simply waits out its limit. The bare wait also returns on a spurious wakeup without any green having been given. The cause is that monitor notification has no memory. The fix I want is a private static _isGreen flag guarded by USER. setGreen sets it before notifying. The untimed wait loops on wait while the flag is false and then clears it. The timed wait waits only if the flag is false and clears it afterwards. I keep the plain monitor rather than switching to a Semaphore so the class keeps its shape.

I need to check some edge cases. Several setGreen calls before any wait collapse into one signal. The timed wait still clears the flag after a timeout, which is harmless because it was already false. An interrupt still prints and returns without taking the flag. A null or negative argument now throws only if the flag is unset, so the comment should say that. FlightSync and HotelSync have the same flaw and need the same fix. A test should call setGreen and then wait from a daemon thread, and assert that the thread finishes within a bounded join. Existing tests that signal without waiting probably need a wait to consume the leftover signal.